Apps that ship preinstalled on the system image and have never been updated are not treated as system apps when the launcher imports them. They should be marked as system apps, the same as updated system apps, so that system-app handling applies to everything the device provides.

Right now `isSystemApp` masks `info.flags` with both `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` and demands that the result equal both bits. So only a system app that has also received an update counts. A pristine preinstalled app, like a stock clock carrying just `FLAG_SYSTEM`, is treated as an ordinary app. The KDoc even states this as intended, but it is exactly the case users expect to be covered. The fix is to test the same mask against zero, so either bit is enough, and to reword the comment to match. A separate check per flag would work as well, but the single masked comparison mirrors `isCandidateApp` and stays short.

Wherever the resulting system bit is consumed probably needs a look, since more apps now carry it. A test should install an app with only `FLAG_SYSTEM`, let the loader finish, and assert the cached item has the system bit (8) set.